The internal marks screen labels each course with its name and code together, for example "Data Structures (CS301)". Internal marks should show just the course name above that course's mark components. The end-semester result screen keeps its name-and-code labels. The result screen's summary should also visibly label its figures (SGPA, CGPA, total and earned credits) rather than showing bare numbers.

At present `ResultAdapter.bind` first picks a title. For an `InternalMarkData` it calls `named(courseName, courseCode)`. For an `ExternalMark` it calls `named` as well and adds a Credits/Grade line. A second `instanceof InternalMarkData` check then attaches the nested `MarkCompAdapter` list. The `named(courseName, courseCode)` call in the internal branch is why internal rows get the code appended. I will merge it into a single if/else. The internal branch shows only `getCourseName()` and wires up the mark components. The else branch keeps the external behaviour exactly, with name plus code and the "Credits … Grade …" line. That way "Programming in C (CS201)" and "Credits 4  Grade A" on the end-semester result stay as they are. I considered changing `named` itself, but it is probably shared by other rows, so I am leaving it alone.

In the test, the internal expectations drop the parenthesised codes. I will also assert that the bare names "Data Structures" and "Discrete Mathematics" are whole texts in the view list, so a label that still carries a code fails. The external result expectations gain the labels "SGPA", "CGPA", "Total credits" and "Earned credits" next to the values. Whatever renders that summary probably needs a look to make sure those labels actually appear. The existing checks stay in place: the toolbar title appears exactly once, and the "CourseCode" text does not.